The banner in the room list sets up its page indicator with a hint view class and a size helper whose names are unclear: d3.a_2, overridden methods b() and c(), and com.jude.rollviewpager.c_2.a. Nobody reading the code can tell which drawable marks the current page or what the helper converts. Other banners in the app use the same setup and have the same problem. The indicator should be built on the roll-view-pager library's own named hint view and unit helper, with the dots looking exactly as they do today.

Right now the fragment gives the first banner list a page margin and an anonymous subclass of d3.a_2, built with white and color_66FFFFFF. It overrides b() to return a white GradientDrawable, 9 by 4 with corner radius 2. It overrides c() to return a color_66FFFFFF drawable, 4 by 4 with the same radius. All sizes go through com.jude.rollviewpager.c_2.a. From those names alone I can't tell which override is the selected dot or that c_2.a converts dp to pixels. That makes this block hard to maintain, and it probably depends on class names the library doesn't publish.

The library's ColorPointHintView takes the same constructor arguments and exposes makeFocusDrawable and makeNormalDrawable. Util.dip2px does the unit conversion. I'm keeping the subclass-and-override approach rather than dropping the overrides and letting the view draw its default points, because the wider selected pill is the whole visual design. The wide white shape belongs in makeFocusDrawable and the small translucent one in makeNormalDrawable. That matches how b() and c() are used today, since the wide white dot is the current page. The local variables are named the other way round ("normal" in the focus method, "focus" in the normal method). They are only local, so behaviour doesn't depend on them, but they read confusingly. The import changes from d3.a_2 to the library class.

The same pattern appears in HomeRecommendFragment, GiftDialog, HomeRoomTabFragment and HomeRecommendAdapter. All of them need the same rename so the project builds against one API. The Kotlin fragment still needs a look: its overrides keep the names b() and c() even after its superclass changes, and those would no longer override anything. HomeRecommendAdapter used a separate hint.ColorDotHintView with makeSelectedDrawable, and that also needs checking against ColorPointHintView's method names. A test, or a manual check, should confirm that only the current page shows the wide 9 by 4 white dot. Every other page should show a 4 by 4 translucent dot, both at a corner radius of 2 dp. It should also confirm that later banner lists still only swap the banners and don't reinstall the hint view.